The holiday data source held by AppDataManager is still named and reached as the "workbench home" source, even though it serves holiday data. Callers such as the holiday detail screen read misleadingly. The field and accessor names should describe what the source actually provides.

Today AppDataManager keeps a HolidayDataSource in a field called workbenchHomeSource. It builds it lazily as a HolidayDataSourceImpl through getWorkbenchHomeSource() and nulls it out along with the other sources during reset. The name probably comes from an older screen, and it no longer matches the type or its use. HolidayDetailPresenter assigns the result to a field called holidayService, so anyone reading the code has to map between the two names. I'll rename the field to holidaySource and the getter to getHolidaySource(), and keep the lazy construction and the reset behaviour exactly as they are.

I am choosing a rename over keeping the old getter as a deprecated alias. An alias would leave two names for one singleton. Because this is a rename, every caller has to move to the new getter. HolidayDetailPresenter is the one I know about, and I still need to search the project for any other uses of getWorkbenchHomeSource. No behaviour changes. A test only needs to check that getHolidaySource() returns the same instance on repeated calls and a fresh one after the reset path clears it.